Audio chunks fed to the local native evaluator are sometimes never processed. If a chunk is queued at the moment the drain loop finds the queue empty, no new drain starts and the chunk sits unprocessed. One chunk that makes the native engine throw also aborts the whole drain and leaves it marked busy. Every queued chunk needs to reach the engine reliably.

Right now the producer checks `drainState` and sets it to 1 without holding any lock. The executor loop runs `while (audioQueue.size() > 0)` and only sets `drainState = 0` once it leaves the loop. Between the loop's last empty check and that reset, a producer can add a chunk, see `drainState != 0`, and return. The worker then clears the flag and exits, and the chunk is stranded until another write comes in, or forever if it was the last one. Two producers can also both see 0 and start two drains. Separately, an exception thrown from `nativeEngine.write` jumps to the outer catch. That skips the reset and leaves `drainState` stuck at 1, so later writes never schedule a drain at all.

I'll do the "queue empty, so clear the flag" decision as one synchronized step on `this`, and guard the producer's check-and-set with the same monitor. That way the emptiness test and the flag change can't interleave with the producer's test. The whole loop body stays outside the lock so encoding doesn't block callers. I'm not swapping to a concurrent queue, because that alone wouldn't close the gap around the flag. Any exception from the engine's write for a chunk gets logged and skipped so the loop keeps going. Tests should race a write against the end of a drain and check that every chunk is written once. They should also check that a throwing write doesn't stop later chunks. It still needs a look whether `audioQueue` is itself safe for concurrent add and remove.